The NFC scan sheet and the scan activity refer to the same things in inconsistent ways. Bundle and intent keys such as "KEY_NFC_READER" and "KEY_NFC_READER_INFO" are typed out as literal strings in several places. The cancel, fail and success outcomes are bare numbers like 2 and 1. The sheet's view model is called `NfcScanViewModel2`. Some local names don't describe what they hold: `strImgResId` holds an image resource id. I'd like each key and result code defined once and named, with names that say what each thing is. Behaviour must not change, because callers already depend on the current key strings and result codes.

In the fragment, the lazily built `viewModel` is a `NfcScanViewModel2`. It reads its factory with `getParcelable` under the literal "KEY_NFC_READER" and casts the result to a non-null `FactoryReaderProtocol`. It reads map info under the literal "KEY_NFC_READER_INFO". The title text in `NFCScanLayout` repeats that same literal lookup and cast twice. `notifyCancelled` calls `sendResult(fragment, 2)`. The scan activity has its own copies of these literals, plus "request_code" and "nfc_code", and it treats 0 as success. The sheet's dismiss button also sends 2, and the missing-data path sends 1.

None of this is broken today, but every copy of a key or code is a place where a typo silently produces a null lookup or the wrong outcome. The number 2 means nothing until you read the comment beside it. The name `NfcScanViewModel2` suggests a second draft rather than the sheet's own state holder, which sits beside the activity's `NfcScanViewModel`.

I want one home for each concept. The bundle keys belong next to the entry point, so I'll refer to them as `AuthmeNFCKit.KEY_NFC_READER` and `AuthmeNFCKit.KEY_NFC_READER_INFO`. The outcome codes go into a small `AuthmeNfcCode` holder in the utils package with CANCEL, FAIL and SUCCESS. The activity-only extra keys go into an `AuthmeNfcConst`.

I considered a single private constant inside the fragment, but the activity, the layout class and the content helper all need the same values. A fragment-local constant would just move the duplication around. An enum is also tempting, but `sendResult` and the "nfc_code" extra carry plain ints that external callers already compare against, so int constants keep the wire format untouched.

I'm renaming the view model to `NfcScanSheetViewModel`. In the same pass I'm renaming `strImgResId` to `imgResId`, since it is an image id and not a string. I'm also correcting the doc comment, which speaks of a certificate asset: the lazy build pulls in `jsonText`, which is probably the j28m.json asset. The comment warning that a missing "KEY_NFC_READER" argument throws stays accurate, because I'm keeping the cast exactly as it is. The note that `painterResource` fails on 0 also still holds after the rename.

The edge case that matters is value compatibility. The key constants must hold exactly the strings the launcher puts into the bundle and intent, or every lookup returns null and the forced cast throws. CANCEL must stay 2, FAIL 1 and SUCCESS 0. The activity's comment tells callers that 2 means a back press, and its branch treats anything other than 0 as a non-finishing result.

The rename ripples outward. `NfcReadCoroutine` takes the view model by type, the unit test constructs it directly, and `NfcScanLayout` and the content helper send codes. While I'm in `NfcScanLayout`, its `scanState` parameter is really the cancel button's label id, so it should become `cancelBtnTxtResId`. The removal of the `AuthmeNfcReader` casts in the coroutine depends on the reader's declared type exposing `startReading`, `stopReading` and `finished`, which still needs a look.

For tests, the existing failure-mapping test should keep passing with only the constructor name changed. I'd add a check that pins the code constants to 0, 1 and 2, and the key constants to their current strings, so a later edit can't quietly change what integrators receive.